When the characteristics list holds two identical rows and the user selects the duplicate and deletes it, the wrong entry is dropped from the underlying data. The remaining visible row is then disconnected: editing its fields no longer shows up in the generated Ishikawa diagram. After deleting a repeated row, the row left on screen should stay the one that feeds the diagram, so that later edits to it are reflected there.

In ListadoCaracteristicas the delete handler removes each selected row's panel from listaCaracteristicas and then calls listadoCaracteristicas.remove(caracteristicasEliminar.get(i)). That is List.remove(Object), which uses equals and drops the first matching element. When two rows have the same values, their Caracteristicas objects probably compare equal. So deleting the second row removes the first row's object from the data list and keeps the deleted row's object. The surviving panel then edits an object that is no longer in the list, and its edits never reach the diagram. I want removal by identity. The fix is to walk listadoCaracteristicas from the end and remove the index whose element is the same reference as the one being deleted. Going backwards keeps the indices valid if more than one index is removed. I prefer this to changing equals on Caracteristicas, because other code probably depends on value equality, and that would still need a look.

In the test class I add a test that builds two rows with "A","B","C","D", selects the second, presses "Eliminar", and confirms the dialog. It then writes "X" into the fourth text field of the original row and checks that the converted diagram from JPanelIshikawa equals exactly the original row's characteristic. That fails now, because the list keeps the wrong object. Since IshikawaConverter is used twice, I import it and shorten the existing fully-qualified call.